RecsSlot's serializer does not line up with the kotlinx.serialization GeneratedSerializer and CompositeEncoder APIs. The optional variationId check calls an unclear one-argument method that does not say which element it is for. It should build and encode against the real library, matching the other response and payload models.

RecsSlotSerializer implements GeneratedSerializer but has no typeParametersSerializers. Right now its serialize method writes a null variationId only when output.t(descriptor) is true or the value is non-null. That call takes only the descriptor and has an unclear name. The real CompositeEncoder method, shouldEncodeElementDefault, also takes the element index, so the encoder can decide per element. variationId is element 0, the optional one, so the index passed has to be 0. The behaviour should stay the same: the null value is written only when the encoder asks for defaults, and otherwise it is left out and decodes back to null.

I add typeParametersSerializers as an override that delegates to GeneratedSerializer.DefaultImpls. This class has no type parameters, so the default is right. StoreRecsSlot, StoreRecsProductData, Page and TrackingDataEvent get the same treatment, so the serializers stay consistent. A test should round-trip a RecsSlot with a null variationId both with and without encodeDefaults. It should check that element 0 appears only in the first case and that it decodes to null both times.